When switching the profile screen back to its first tab, the posts tab that is currently in the container can keep its height listener and go on resizing the container. Lookup currently depends on a class-name tag. The outgoing posts tab should always be detached from resizing, however it was added, so the profile tab's layout stays correct.

Right now the tab switch replaces the container's fragment with a tag derived from the class name. When position 0 is chosen, createTabFragment looks up a UserPostsTabFragment by that tag and nulls its heightCallback before returning a fresh UserProfileTabFragment. That only works if the posts tab was added with exactly that tag. A fragment added another way, or restored with a different tag, would be missed and keep driving the container height. Also, findFragmentByTag can match a fragment that is not the one in the container.

I'd rather ask the fragment manager what actually sits in profileTabContainer with findFragmentById, and use a safe cast to UserPostsTabFragment. If the container holds the profile tab, or nothing, the cast fails and nothing happens. That makes the tags pointless, so the replace call can drop them. I still need to check whether anything else in the project looks these tabs up by tag. A test should switch to posts, then back to profile, and assert the old posts fragment's heightCallback is null.